The share screen's layout code is very hard to read and change. Its field, constructor parameter and many locals use short, unclear type names, and the node setup calls unclear static members, so nobody can tell which is a Modifier, an alignment, a measure policy or a focus target. I want the focus target, modifiers, alignments, node setters, key-hash step and configuration lookup expressed in the usual named Compose API terms. Behaviour must not change: the same portrait and landscape layouts, group keys and node order. Reviewers need to trust edits to this screen.

Today `ShareScreenContent` holds its focus target as `n0.n_2` and builds its layout from references whose meaning I can't read off. `i0.n_2.a` serves as the modifier companion. `i0.q_2` is the modifier type. `i0.b_2.h`, `.q`, `.n` and `.p` are alignments. `i0.a.d` materializes a modifier. `H0.j.b`, `.f`, `.e`, `.g` and `.d` are the node constructor and setters, `h1.a.n` writes the composite key hash, and `AndroidCompositionLocals_androidKt.a` gives the configuration. The code works, but a reader has to guess that `.f(...)` on a modifier chains it, or that `H0.j.e` sets the resolved composition locals.

I want every one of these to read as the Compose concept it is. The focus target becomes `androidx.compose.ui.focus.FocusRequester` in both the field and the constructor. The modifier companion becomes `Modifier.Companion`, the chaining call becomes `then`, and materializing goes through `ComposedModifierKt.materializeModifier`. The alignments become `Alignment.Companion.getCenter()`, `getCenterHorizontally()`, `getCenterVertically()` and `getStart()`. The node plumbing goes through `ComposeUiNode.Companion`, using `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The configuration is read with `getLocalConfiguration()`. For the key-hash write I'll route through a small named helper, `app.ui.compose.ComposeHelpers.setCompositeKeyHash`, with the same four arguments, so the call site says what it does.

I'm not restructuring the inline node emission into higher-level `Box`/`Column`/`Row` calls, even though the pattern repeats five times. That would change group keys and slot layout, and here the goal is a rename that keeps behaviour the same. The layout helpers under `A.*` (`A.p_2.e`, `A.t_2.a`, `A.W_2.a`, `A.Z_2.a`, `A.k_2.*`) and the `o0.g_2.i` header call stay as they are for now. Their meaning still needs a look before I touch them, and mixing that in would make this change harder to review.

The details I must keep exact are these. The orientation check stays `orientation != 2` for the column path, so any value other than 2, undefined included, still takes the column. The replace-group keys -1941484338, -1939951326 and -1633490746 stay. The `getInserting() || !areEqual(rememberedValue(), keyHash)` condition around the key-hash write is unchanged. In landscape, `composer.end(true)` must still close the left column before the right one opens, or the right half nests inside the left. The flag 48 for the outer column and row policies and 6 for the two inner column policies must carry over.

This isn't confined to this file. The same old names appear elsewhere: `AppUiHelpers` (including `renderBlockChildren`'s `Modifier` parameter and a `LazyColumn` call), `FolderCardContent` (whose `dataSource` becomes `UriHandler`), `EntryEditContent` and probably more. Every construction site of `ShareScreenContent` has to pass a `FocusRequester`, and the types must match wherever these values cross file boundaries. The helper that writes the key hash has to exist with that signature, and I should check it matches what `h1.a.n` did.

For testing, a Compose UI test should render the screen in portrait and in landscape. It should confirm the header and action parts appear stacked in one and side by side in the other, with the right part not nested inside the left. It should check that focus lands on the text field through the passed `FocusRequester`, and that recomposing after a text change keeps node identity, which guards the key-hash logic.